The message-event actions log a missing mandatory parameter with the bare number 40000 as the severity. Nobody reading the code can tell what that number means, and it is easy to get wrong. These calls should state the severity by a readable name, an error level, while keeping the same behaviour.

In SelectItemsTableAction, when the string parameter named by the source parameter is missing or has a null value, the action calls the bridge's log with the literal 40000 and "Parametro obligatorio no encontrado", then returns false. Many sibling actions use the same literal for the same condition, including SelectItemAction, SetVisibleAction, AddItemAction and ShowImageAction. Some comments even point out that 40000 is the shared code. The number is probably meant as an error priority, but nothing in the code says so.

I'll use the named Priority.ERROR from the project's log package at every one of these call sites. I'd rather do that than add a local constant in each class, because one shared name keeps the actions consistent. That depends on the bridge's log accepting that type. If it still takes an int, Priority.ERROR needs to map to the value 40000, and I should check that. The message text and the false return stay unchanged. A test should leave the mandatory parameter out and check that the action returns false and logs at error level with that message.